The podcast episode screen's source is cluttered with noise that makes it harder to read and review. There are redundant parentheses around conditional arguments, explicit boxing of ints passed to a format string, a cast on a parcelable extra that the compiler already infers, and a throwaway local used only to build a share string. The same kind of clutter shows up in the sibling audio and podcast list activities. I want these spots written plainly, with exactly the same behaviour: the same status states, the same "x of y" track label, the same share text and the same broadcast handling.

In the episode activity, the play path picks a status with a ternary on `streaming`. It chooses PLAYING or STREAMING in the local branch, and STREAMING or PLAYING in the `PlayerType.STREAM` branch. Each ternary is wrapped in an extra pair of parentheses inside the `setStatusState` call. That pair adds nothing, and it makes a reader stop to check whether it changes the grouping. It doesn't: the ternary is the whole argument either way.

The track label calls `getString(R.string.x_of_y, Integer.valueOf(trackIndex + 1), Integer.valueOf(playlist.size()))`. `getString` takes varargs of Object, so plain ints autobox to the same Integer values. The formatted "1 of 10" style text stays identical, including the 1-based offset the comment describes.

In the share code, `withSpace` exists only to be concatenated once. Joining `title + " " + item.uri` directly gives the same string. In the STATE_CHANGED receiver, `getParcelableExtra` is generic over its return type, so assigning to `AudioItem` needs no cast.

I am choosing to remove the noise in place and not extract helpers. The intent is readability with zero behavioural risk, and new abstractions would widen the review. The only edge cases to watch involve nulls. Removing the cast on `getParcelableExtra` still yields null when the extra is absent, which is what the following check expects. A wrong runtime type would now fail at the assignment rather than at the cast, which is effectively the same point. Autoboxing cannot meet a null here because the operands are primitives.

The companion activities get the same treatment. That covers dropping casts on `getParcelable` and on null arguments to `setCacheSource`, replacing explicit array construction in `AsyncTask.execute` with varargs, and removing unused locals and the now-unused `AssetFileDescriptor` import. I should compile to confirm that `setCacheSource(null)` still resolves to a single overload. If there were ever an ambiguous overload the cast was there for, the build would tell me. A test only needs to pin behaviour. The track label for a given index and size should be unchanged, the share subject should be title, space, uri, and the status state should match for streaming versus local playback in both player modes.